The message list screen's loading task calls data-access methods, fields and helpers whose names hide what they do. The method named "load local messages" actually marks a sender's notices as read. "Query messages by page" fetches incoming messages of a type. The "query param" is really a sender id. The "render" helper appends to the list. The message API also still lives under the old base package. Readers keep misreading the read-marking and query paths. I want every call site to use accurate, consistent names, with the screen's behaviour left exactly as it is.

Today LoadMessagesTask picks a query on the activity's messageDataSource by messageType. For types 7 and 18 it calls queryMessagesWithKey with activity.queryParam. Type 13 and every other type call queryMessagesByPage with the same three arguments. After loading, it marks the messages read. Alert types call loadLocalMessages(queryParam) and the rest call loadMessagesByType. showMessages then stops the pull-to-refresh through refreshLayout and hands non-empty results to renderMessages. None of these names says what happens. The comment says the reload comes "after the read marks are set", yet both calls are named as loads. queryParam is a sender identifier, and renderMessages adds to the list rather than replacing it.

I'm renaming rather than restructuring, because the need is readability and the behaviour has to stay identical. The data source becomes messageDao. The search becomes querySenderNotices(…, senderId, …) and the paged query becomes queryIncomingByType. The two mark calls become markSenderNoticesRead(senderId) and markReadOfType. refreshLayout becomes messageListView and renderMessages becomes appendMessages. The MessageApi import moves to the message.send package. Type 13 and the default branch still make the same call, and I leave that branching alone. Merging the branches is a separate question from naming. The argument order and positions also stay the same, so params[0..2] mean the same thing.

The renames reach beyond this file. The activity's fields and methods get new names. The activity's messageList becomes messages and messageAdapter becomes adapter, so RefreshReceiver and DeleteMessageClickListener must follow. The sign and read processors switch from saveSignStatus and saveReadStatus to markSigned and markStaticRead. ExpertRecommend's markRead becomes markReadOfType. RecommendLoadTask and GroupTreeActivity also move to new names and packages. Any other caller of the old MessageDao or MessageApi names probably still needs a look, because a missed reference will only fail at compile time.

A test should pin down behaviour, not names. Types 7 and 18 should still search by the activity's sender id, with the offset and page size taken from the task parameters. Type 13 and other types should still use the plain typed query. Alert types should mark only that sender's notices read, and other types should mark the whole type read. An empty result should still stop the refresh and leave the list unchanged past the first page. A non-empty result should append and then run processMessages.